The voucher repository no longer builds because the data classes it constructs have renamed fields. PaymentGWurl now calls its URL field paymentPortalUrl, and BuyVoucherRequestDto's field names have changed as well. The redeem and buy voucher paths need to compile again and keep their current behaviour, including the empty-URL result on a 204 response.

Both redeemVoucher and the buy path set paymentUrl with the same when block. A 204 is checked before isSuccessful and yields a PaymentGWurl holding an empty string. A successful response is mapped through i0.e. Anything else gives null. The 204 branch still uses the old named argument paymentUrl, and the buy request passes userId and price by name to BuyVoucherRequestDto. Those parameter names have probably changed along with the other renames in this round, such as msisdn becoming phoneNumber and list becoming myOrders elsewhere.

I am renaming the PaymentGWurl argument to paymentPortalUrl. For BuyVoucherRequestDto I am switching to positional arguments in the order phone number, price, payment items, so the call no longer depends on the property names. That only works if the constructor order really is user, price, items, so I still need to check the DTO definition. The 204-before-isSuccessful ordering must stay unchanged. A test should pin down that a 204 still yields an empty URL and not null, and that the buy request serializes phoneNumber and price into the right fields.